On the device's manual-and-automation screen, when the device starts with no automations, adding an automation later does nothing visible: the automation section stays hidden and the new item never appears until the screen is reopened. Newly added automations should show up right away.

Right now the list setup hides the header and grid for an empty list of either type and returns early. For type 2 that early return means smartAdapter is never attached to rv_smarts. Later, in the update switch, case 100 calls smartAdapter.insertItem, but the grid and tv_smart are still GONE and have no adapter, so the insert cannot be seen. The adapter may even be null in that path, which still needs a look.

I'll drop the early return only for the automation branch, so an empty automation list still gets its adapter on the hidden rv_smarts. In case 100 I'll set rv_smarts and tv_smart back to VISIBLE before inserting. The manual branch keeps its early return. Whether case 101 or the manual insert path has the same problem is worth checking. A test should begin with no automations, add one, and check that the header and grid become visible and contain the item.